The integration tests built on the shared test base repeat the same boilerplate. Several tests hand-write an identical poll loop that waits for a task row to reach status 4. The broadcast test also wraps every call to the message-taking helper in a try/catch, only because that helper declares a checked exception, and it collects the result through a one-element array. The tests should read plainly: waiting on a condition and taking a reported message should be short one-liners that work inside lambdas. The behaviour and timeouts of the tests should stay the same.

Right now `take` in the test base is declared `throws Exception`. That comes from two places. It sleeps between polls with `Thread.sleep(100)`, and it calls `startListener`, which is also `throws Exception`. `startListener` makes a `DefaultMQPushConsumer`, subscribes it to `ws_node` and starts it, and both `subscribe` and `start` can throw `MQClientException`. Because of the checked exception, `take` can't go straight into a `BooleanSupplier`. So the broadcast test in `ConcentratorFlowsTest` wraps the call in a try/catch that rethrows as `IllegalStateException`, and it passes the status out through a `String[]`. Separately, `ConcentratorFlowsTest` and `SubscribeCmdMessagesTest` each have their own loop. It computes a deadline, checks `taskRow(code).get("STATUS")` for "4", and sleeps 200 ms until the check passes or the deadline is reached.

I want `take` to throw nothing checked. In `startListener` I'll move `subscribe` into the same try block as `start`, catch `MQClientException` and rethrow it as `IllegalStateException`. That is the same wrapping the test does today, so a broker that can't be reached still fails the test loudly. For the 100 ms pause I'll use `LockSupport.parkNanos(100_000_000L)` instead of `Thread.sleep`, which removes `InterruptedException`. One catch: `parkNanos` doesn't throw if the thread is interrupted, and the loop still stops at its deadline, so the wait stays bounded. `parkNanos` can also return early, but the loop checks the time again, so that does no harm. The `synchronized (received)` guard and the `listener != null` early return stay as they are.

For the repeated loops I'll add a static `await(BooleanSupplier, long ms)` that keeps the same 200 ms sleep. It can keep `throws InterruptedException` because the callers already declare `throws Exception`. It returns without failing, so each caller keeps its assertions afterwards. The timeouts stay at 10_000 in `ConcentratorFlowsTest` and 30_000 in `SubscribeCmdMessagesTest`.

Once that's done, the broadcast helper passes `take(..., 0) != null` straight to `run`. I drop the trailing `assertEquals("4", ...)`, which means `run` has to fail when its condition never holds. That still needs a check, and the comment on the helper should say so. The test then pins down that a `$0113` message for the task with status 4 is actually seen, and that the other flows still end with task status 4 and `IS_EXECING` set to "N".